The availability screen, where a moderator marks the hours they can't meet for business matching, does not work end to end. Its view model does not offer what the screen and its event steps need: loading and following the event's days, choosing a day, and sending the ranges. Its derived state is also wired the wrong way round. The day items should follow the chosen day, and the range bars should follow the stored days. Switching days should keep the edits made to the previous day, and sending should submit the ranges the user is looking at.

Today `AvailabilityViewModel` holds the raw live data: `statusLiveData`, two `NetworkErrorLiveData`, `daysWithUnavailability`, `unavailabilityResult`, and two derived values. `daysState` is a map of `daysWithUnavailability` through `AvailabilityMapper` kind 0. `unavailabilityState` is a switchMap of `unavailabilityResult` through kind 1. Beyond the constructor, the class only replaces one day's unavailability in the current list. Nothing in it loads or observes the event's days, changes the chosen day, or sends anything. The fragment, however, calls `setUiState`, `setRequest` with the shown ranges, and reads `unavailabilityResult`, `daysState` and `timeRangesState`.

The derived wiring is backwards. Mapper 1 answers a plain list of day items with the selected one marked, so it belongs in a map. Its input is the chosen day, `unavailabilityResult`. Mapper 0 answers a live data of the chosen day's free ranges, so it belongs in a switchMap over `daysWithUnavailability`. As things stand, `daysState` would end up holding a LiveData instead of a list. I will swap the two and give `daysWithUnavailability` the element type `List<DayAvailability>`, importing `DayAvailability` from the `bp` package that the list step also uses.

The screen and the various step classes refer to the same values under different names: `uiState` and `sendResult`, `networkState` and `networkErrorLiveData`, `progress`, `timeRangesState`, `availabilitiesLiveData`. Renaming the existing fields would break whatever already reads them. So I will add final fields that alias the existing objects rather than creating new live data. That keeps one source per concept.

The operations come next. `loadAvailability` and `observeAvailability` read the current event id from the preferences storage. They observe on the main thread and route results through `ConsumerFunctionAdapter`. Load errors go to `LoadAvailabilityErrorHandler`, while observe errors are ignored. `selectDay` records the shown day, clears the kept `timeRanges`, and posts the new day. If there was a previous day, it turns the ranges shown for it into unavailability and hands them to `AvailabilityDaySelectedCallback`. That store update is what makes the new day's ranges appear. `setRequest` transforms the ranges for the chosen day, flatMaps into `SendAvailabilityAction`, and reports to `AvailabilitySendCompleted` or `SendAvailabilityErrorHandler`. Both operations keep their subscription in `disposable` and add it to `disposables`. A shared private helper builds the `AvailabilityModel` with the event timezone and observes on the main thread. I also add small accessors for the preferences storage, the timezone, the transform use case and the repository that the steps use. The repository accessor returns `sendUnavailabilityUseCase`, and I should check that this field really fits `AvailabilityRepository`.

Edge cases matter here. With no chosen day, `setRequest` does nothing, and `selectDay` just posts the day without transforming anything. The list step's callable picks today's day, or the first one, when none is chosen yet. The fragment's add-range button now bails out without a day. A missing event id or timezone throws through `checkNotNull`, which is the same contract the callable assumes. The storage cast to `PreferencesStorage` probably holds for the injected repository, but the new injector wiring still needs a look.

Tests should pin down the following behaviour. Posting a day updates `daysState` with a list. Posting days switches `unavailabilityState`. Choosing a second day transforms the first day's shown ranges and stores them, while choosing the first day transforms nothing. `setRequest` without a day sends nothing. A successful send reaches `sendResult`, and failures reach `networkErrorLiveData`. Loading uses the current event id.